Option contracts parsed from the MX HSVF feed get their expiry year by putting the one-digit feed year after a fixed "201". From 2020 on this gives the wrong year, and so a wrong expiry date. The year should follow the current market decade and roll into the next decade when needed.

Right now the option instrument key parser builds contract.year as "201" plus the "Expiry Year" static field. It then uses that year with month.jpMonthIndex and the "Expiry Day" field to make a yyyyMMdd expiry date. The prefix is hard-coded, so every year digit lands in the 2010s. The future instrument parser has the same hard-coded prefix and needs the same fix. Rather than change the prefix string in two places, I'd put the rule in one shared helper in MXHSVParsingUtils that both parsers call.

The helper takes the decade from the market time, not the wall clock, so replayed recordings resolve years as of their own date. If the digit is smaller than the market year's last digit, the year goes into the next decade; for example, 0 in 2029 gives 2030. The helper should trim the field and parse it as an int, because the field may come back as a Character or an Integer. A test should cover a digit equal to the market year's last digit, one above it, one below it, and the 2029 rollover to 2030. It should also check that the yyyyMMdd expiry date still parses.